When a leave request comes back from the server without a "leave_attachs" array, the leave list page crashes while it parses the response, and the user sees no list at all. Entries that have no attachments should load normally with an empty image set, and the same should hold for repair entries without "repair_attachs".

Right now VacateListPage reads "leave_attachs" with optJSONArray. That call returns null when the key is missing, but the next line calls jsonArray.length() to size the images array, so a leave record with no attachments throws a NullPointerException partway through parsing. The loop bound also calls jsonArray.length() again. The fix is to size images as zero when jsonArray is null and to loop over images.length. That way the loop body, which dereferences jsonArray, never runs for a null array. I could return early or skip the record, but keeping the record with an empty image array is better because the rest of its data is still valid.

RepairsListPage has the same pattern with "repair_attachs" and urls, so it gets the same guard. The inner optJSONObject chains on each element can still return null. I am not changing those here. A test should feed one record without the attachments key and check that it parses with zero images, and also check that records that do have attachments still produce the same URLs.